Today the video view has no way to pick among several candidate stream addresses. It cannot try a list and play whichever camera actually answers, so a dead or slow address leaves the view blank. I want a start call that probes the candidates at once and plays the first one that responds. The default list should be overridable through the system property `httpvideoview.urls`, a comma-separated list. Separately, a finished snapshot should become visible to gallery and media apps, with the same toast, just as a finished recording already does.

When a recording stops, the view calls `recorder.stopRecording()` and then runs an inline block. That block broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, calls `MediaScannerConnection.scanFile` and shows a toast, all with `recorder.getFilePath()`. Snapshots need exactly the same treatment, but for the snapshot's own path. So I am pulling that block out into a package-level `publish(String path)` and having stop-recording call it. I am also relaxing `lastPath` from private to package access, so a small runnable in the same package can call `view.publish(view.lastPath)` once a snapshot is written. Keeping one routine avoids two copies of the scan-and-toast code drifting apart.

For choosing a source, I want a synchronized `start()`. It reads `httpvideoview.urls`, falling back to the defaults joined with commas, splits the result on commas, and launches one `ProbeTask` per address on `AsyncTask.THREAD_POOL_EXECUTOR`. They run in parallel rather than on the serial default executor, so one hanging address cannot delay the others. Each task opens a `StreamSource` off the main thread and returns null on any exception. Its `onPostExecute`, back on the main thread, only takes over if `isRunning()` is still false. That check is how "first one wins" is decided. The `defaultUrls` and `probeTasks` fields have to exist on the view. `isRunning()`, `setStream` and `currentUrl` need to be reachable from the task. Whether `setStream` marks the view running before a second successful probe posts its result still needs a look.

The test should point the property at a bad `file:none` address followed by a bundled MJPEG resource. It then idles the main looper until the view runs and joins the stream thread. After that it checks that the frame is 16 by 16 with the expected dark and light luma values. Finally, it checks that `stop()` leaves the view not running.